Suggestion-click handlers have to cast whatever the adapter's getItem returns to the concrete bean before reading a field like name or ccid. That makes them noisy and fragile. Typed adapters should hand back their bean type directly, so call sites can drop the casts.

Right now onSuggestionSelected reads name and ccid from the tapped row, and each read does a double cast: first the adapter to SuggestAdapter, then the result of getItem to SuggestCompanyData. The outer cast is only needed because getItem probably returns Object, or an untyped item, on this adapter. The same pattern turns up in SubmitCompanyNameActivity.onSuggestionClick and in CompanyMemberView with ProjectCollectUserBean. Once the adapters return their element type from getItem, the cast of the item is redundant and can go. That lets the now-unused SuggestCompanyData import be dropped in the activity.

Behaviour must stay the same. Name still comes from name and cid still comes from ccid, both read from the same position. After that the fragment still sets RESULT_OK and finishes. I still need to look at the SuggestAdapter declaration, since getItem has to be typed there for this to compile. Any other caller that relied on getItem returning Object also needs a check. A test should confirm that selecting a row fills SubmitUrl's name and cid from that row.